Runtime permission requests for notifications and storage go through an opaque helper, C.f_2.d, so it is hard to see what these calls do or check that they are right. They should use the standard AndroidX request API instead, keeping the same permissions and request codes.

In LoginActivity, when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns non-zero, the code calls C.f_2.d with the activity, a one-element permission array and notificationRequestCode. The name tells a reader nothing, although the arguments match ActivityCompat.requestPermissions. Other call sites do the same: the dialog listener for the login notification prompt, and the media pager's WRITE_EXTERNAL_STORAGE request. I'd rather replace every call with ActivityCompat.requestPermissions than wrap the helper in a better-named method of our own, because the AndroidX call is the documented path and already handles API-level differences.

The permission arrays and request codes have to stay exactly as they are, because onRequestPermissionsResult matches on notificationRequestCode and the adapter's requestCode. Each touched file needs the androidx.core.app.ActivityCompat import. It probably also needs a check for any remaining C.f_2.d callers. A test should confirm that a denied check triggers a request with the same permission and code. It should also confirm that a granted check makes no request.